The personal page's app lists (downloads, likes, reservations and stock) no longer build. Their view models and state classes have been renamed and partly moved to a new UI-state naming scheme. The like view model also now lives in a different package under a differently cased name. This file still refers to the old names, so the personal page will not compile. The four list composables need to point at the current view model and state types and keep behaving exactly as they do today, with the same activity-scoped instances, keys and arguments.

Each list composable gets its view model from `mavericksActivityViewModel`, which takes a view model type and a state type. `downloadApkList` uses `PersonalBradaTorVM` with `PersonalBradaTorState`. `likeApkList` uses `HomePersonLikeVm` with `HomePersonLikeState` from `app.personal.like`. `reserveApkList` uses `MineReserveViewModel` with `MineReserveState`. `stockApkList` uses `WelteTecStockListVM` with `WelteTecStockState`. The second type argument must match the state the view model is declared over. Those declarations are being renamed: `PersonalBradaTorVM` now extends `BasePagingVM<PersonalBradaTorUS, …>`. The like view model becomes `like.HomePersonLikeVM` over `like.MineLikeApkUS`. Reserve uses `MineReserveApkUS`, and stock uses `PersonalOtherStockUS`. Until this file follows, both the imports and the generic arguments are wrong.

The fix is to update the imports and swap in the new type arguments at the four call sites. I could add typealiases under the old names so this file stays as it is. I'd rather not: that keeps two names for each state, and the selector objects in `home.personal.ui` already move to the new names directly. Mixing old and new names across the same feature would only confuse readers. The view model classes for reserve and stock keep their names, so only their state arguments change.

I must not touch the key and argument factories. The keys stay "PersonalBradaTorVM", "HomePersonLikeVM", "MineReserveApkVM" and "WelteTecStockListVM". The args stay `openId`, or `WelteTecStockArgs(PersonalStockFilterParam.All, openId ?: "")` for stock. The comment above the download list notes that the key ignores `openId`, so the first instance created in the activity wins along with its original arguments. A rename must not quietly change that scoping, so the keys stay byte-for-byte the same. The like key already reads "HomePersonLikeVM" and now happens to match the class's new casing, which I leave alone.

Beyond the call sites, I need to check how each composable reads its state afterwards. The stock selector switches from `stockList` to `list`, so any direct field access on the stock state in this file probably needs the same review. I also need to confirm that `PersonalBradaTorUS`, `MineLikeApkUS` and the others expose the fields these composables collect. The posts page is renamed the same way in parallel. The download view model also changes: it now passes `userId.orEmpty()` to `searchRecords` and calls `refresh()` instead of `reset()` on new input. That is behaviour outside this file, but the download list will pick it up.

The project compiling is the main check. Beyond that, a test should confirm that each list still resolves its view model under the same activity key. A second call with a different `openId` in the same activity should return the first instance, as before. Each list should also still render the entries its selector exposes.